Popup and view sizing across the app goes through an opaque helper, `x_2.d()`, to get the screen width. Readers cannot tell what it returns. The sizing code should use the library's clearly named screen-width call so the layout math is readable and easy to maintain. Sizing behaviour must stay the same.

In NumbersWheelView, when componentWidth is not -1, the column width starts from `x_2.d() * 0.904`, and the result is then snapped against XPopupUtils.dp2px(428) and dp2px(713). The same pattern appears in many places: AsideDialog, SmallTaskView, DragView and TasksListFragment at 0.904, dialogs at 0.8, and TripEndFragment at 0.81. `x_2` sits in the `com.blankj.utilcode.util` package, and its name says nothing about what it does. That makes every width formula harder to check. The readable equivalent in that package is `ScreenUtils.getScreenWidth()`, so I'm switching each import and call site to it. I'm keeping the multipliers and the dp bounds exactly as they are.

This is a pure rename in intent. I'm not adding a wrapper of our own, because the library already provides the named call. I'll grep for every remaining `x_2` reference, including in comments such as the one in PlotAsideDialog, so nothing still depends on it. A test should check that the computed widths match before and after on a fixed screen width. For example, with a 1080-pixel screen at density 3, the PlotAsideDialog width should come out at 976.